When a shared library is loaded by naming one of its symbols and the address where that symbol is seen, and the library's symbol table does not contain that symbol, loading fails instead of being skipped. No relocation can be worked out in that case, so the library cannot be placed correctly. The wanted behaviour is that such a library is simply left unmapped, so that looking up an address in the range where it would have sat finds no mapping. Then one mismatched library name or symbol does not break translation for the rest.

In BinaryLoader.loadLibrary(name, symbol, symbolAddress), the relocation is derived from the load address of the given symbol. The code wraps the library in a BinaryComponent, loads its symbols, calls findSymbol(symbol) and then reads getLoadAddress() from the result without checking it. If the symbol is absent, findSymbol probably returns null, and the call on it throws. Nothing after that point runs, so setRelocationOffset is never reached and whatever follows in the method is skipped. The caller gets an unexpected runtime failure for what is really a data mismatch.

The simplest fit is to return right after the lookup when the symbol is null. With no symbol there is no relocation, and mapping the library at offset zero or at some guess would give wrong translations, which is worse than having none. Returning before setRelocationOffset means the library is never mapped, so getCodeMappingFor on an address in that range gives null. I could throw an IOException, since the method already declares it, but the wanted behaviour is for the caller to keep going and the library to stay out. So I will return quietly and add a line to the method's Javadoc saying that a library whose symbol table lacks the symbol is not mapped. Callers of this overload probably need no change, but I should check whether the other overloads share the same unchecked lookup.

The test in the address translation audit class uses gcc to build a small shared library, libtwice.so, that defines only twice. It builds a BinaryLoader with that temp directory as the search path and calls loadLibrary with the symbol thrice at 0x78001000. Then it checks that getCodeMappingFor(new Addr32(0x78001000L)) is null. The test pins down two things: the call no longer throws, and no mapping appears at the address the caller gave.